When the same transcription manager handles more than one transcription, every saved transcription gets the same database id. The id is drawn once per manager and never changes, so a second run probably overwrites or collides with the first run's record instead of being stored as its own entry. Starting another run also leaves the earlier state collector running, so one success or error is handled once per earlier start, which can mean duplicate saves. Each run should save under its own id, and only the latest run should react to transcription results.

Today `databaseId` is an `AtomicInteger` seeded once with `Random.nextInt()` when the manager is built, and nothing resets it. `startTranscriptionProcess` posts a cleared error state, empties the Room-fetched transcription, cancels any upload and launches work, and `observeTranscriptionState` calls `scope.launch` each time with a fresh `collectLatest` on `transcriptionApiState`. The existing comment says outright that a second start leaves the first collector alive and that every later OnSuccess or OnError reaches all of them until `cancel()`. So two problems add up. Every run writes with the same id, and stacked collectors each run the success path, so `saveTranscriptionToDatabase` can be called several times for one result.

For the id, I redraw it at the start of `startTranscriptionProcess`, right after the error reset and before any work launches. Keeping the `AtomicInteger` and calling `set` is the smallest change. I considered making the id a local passed down through the call chain, but the observer and the save path both read the field, so a reset per run fits the current structure better. I also update the KDoc on `databaseId` to say it is per run.

There is a subtler case inside the save. `saveTranscriptionToDatabase` caches the audio file and then inserts from a callback that receives the file name. If a new run starts between those two steps, reading `databaseId.get()` inside the callback would pick up the new run's id. So I read the id once at the top of the save into a local and use that local in `insertInitialTranscriptionAudio`. For the collectors, I keep a `Job?` field. Before launching a new collector I cancel the old one, then store the new job, so only the latest run handles states. Cancelling that child job does not affect its siblings or the scope, and `cancel()` still clears everything. The comment on the observer needs rewriting to match.

A test should start two transcriptions on one manager, emit a success for each, and check that the inserts use two different ids. It should also check that one success after two starts produces one insert, not two. If feasible, it should start a new run while a save is between caching and insert, and confirm the insert keeps the earlier id.